On the product detail screen, a product with no discount (discountprice of 0) has its price text's paint flags wiped entirely, not just its strike-through. Any other paint styling on that price label is lost. Undiscounted prices should lose only the strike-through and keep their other text styling.

When productVM.discountprice is 0, the code hides tv_discount_percentage and tv_product_discount_price_per_unit. It then sets tv_product_price_per_unit.paintFlags to 0. The comment admits this drops every other paint flag along with the strike-through. That is broader than intended. Flags such as anti-aliasing, or ones set in the layout or elsewhere, are probably meant to stay, and resetting to 0 can make the text render differently. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG by AND-ing the current flags with its inverse. I also need to make sure Paint is imported in this file. I'll update the comment to say that other flags are kept.

Clearing a bit that isn't set does nothing, so calling this repeatedly is harmless. The discounted branch, which probably sets the strike-through, still needs a look to confirm it ORs the flag in rather than assigning it. A test should pin down three things for a zero-discount product. The strike-through bit is off. A flag that was set beforehand, such as anti-alias, is still set. The discount views are GONE.